The forms round-trip and layout tests use the text "Hello you" for the key "greet". That string is short enough that it wraps to exactly two lines in the 50 px text column. Because of that, the layout test pins the exact line count, 2, which depends on font metrics and on where the wrap breaks fall. I want the fixture text to be long enough that wrapping is clearly exercised. The test should only require that the text wraps to more than one line, so it keeps meaning "this text wraps and sets its row height" without being tied to one exact line count.

Right now the serialized fixture writes a single text table whose key "greet" holds "Hello you". The round-trip test checks that resolveText(null, "greet") gives that string back. It also checks that the text item "t" on page "main" got the value from the layout before writing. In formsLaidOutAtTwoScreenSizes the test asserts the same value and then asserts that the WrappedText result has getLineCount() equal to 2. The test then checks that t.depth is over 15 and equals grid.rowSizes[1]. Whether "Hello you" breaks into two lines in 50 px depends on the measured width of each word, so the exact count is brittle.

I'll change the fixture string to "Hello to you all". It has more words, so it wraps in a 50 px column under any reasonable font, and it has several break points. With more words, the exact number of lines could be two, three or more depending on metrics. So I'll relax the line-count check to getLineCount() > 1 rather than pin a new number, because pinning a new number would just move the brittleness. The depth and row-size checks stay as they are. They already express the property that matters: the wrapped text drives the height of its row.

The string appears in three places beyond the fixture: the resolveText assertion, the t.getValue() check in the round-trip test, and the t.getValue() check in the layout test. All of them must match the new text exactly. No production code needs to change. writeUTF handles the longer string without any change to the surrounding counts, since the text table still has one entry.